The action throttle's throttleFirst and its helpers refer to reactive types and helpers by single-letter names such as io.reactivex.i, j, k and n, plus odd paths like io.reactivex.e.a.a(). Their meaning is unclear, so the code is hard to read, review and keep in step with the reactive library. Every reference should use the library's public names, matching the same cleanup in the other files that use this library. The throttle must keep working as it does now: it emits TRUE when the callback fires and keeps only the first event in each time window.

Today throttleFirst builds an observable with i.a(...), passing a k lambda that calls bindCallback. That sets throttle.callback to a lambda that pushes Boolean.TRUE into the emitter, a j. The result is wrapped in ObservableThrottleFirstTimed with MILLISECONDS and a scheduler from io.reactivex.e.a.a(). Before that there are two null checks, "unit is null" and "scheduler is null", and at the end a call through io.reactivex.d.a.a. None of these single-letter names say what they are, which is the whole problem. The other files in this cleanup spell the same calls out as Observable.create, ObservableOnSubscribe, ObservableEmitter, Schedulers.computation(), ObjectHelper.requireNonNull and RxJavaPlugins.onAssembly, so I use the same names here to keep the code base consistent.

I keep the structure as it is: the same explicit null checks with the same messages, the same direct construction of ObservableThrottleFirstTimed, and the same cast on the create lambda. I don't switch to a higher-level throttleFirst operator call. That would read more cleanly, but it could change which overload and scheduler are used, and the goal is readable names without a change in behaviour. The BannerCardPresenter part of this same cleanup had to add an argument to the ObservableRetryPredicate constructor. So I still need to check that the ObservableThrottleFirstTimed constructor call here matches the library's signature and compiles. The helpers bindCallback and emitAction only change their parameter type to ObservableEmitter.

Edge cases to keep: callback stays null until the first subscription binds it, and each new binding overwrites it, so only the most recent emitter gets actions. A test should fire the callback several times inside one window and expect a single TRUE. It should then fire again after the window and expect another TRUE. It should also check that after a second subscription only that subscriber receives events.